The image decoders, including the RLE palette decoder, report every failure as the generic RenlaDorException. A caller cannot tell a codec or pixel-format problem, such as missing pixel data or an undecodable frame, from any other library error. Decoding failures should surface as a distinct, codec-specific exception so callers can catch and handle them on their own.

Right now RlePaletteDecoder.decode declares RenlaDorException and throws it from two places. The first is when frame.getPixelBytes() returns null, with a message naming the frame number. The second is the catch-all, which rethrows OutOfMemoryError unchanged and wraps any other Throwable's message. The sibling decoders RleDecoder, YbrDecoder, UncompressedDecoder, Jpeg2000StreamDecoder and PdfOverlayDecoder also declare and throw RenlaDorException. Fixing this one class alone would leave the family inconsistent, so I'm moving all of them to CodecFormatException from renlador.errors together.

Here that means swapping the import, the throws clause, and both construction sites. The messages stay as they are, and OutOfMemoryError still passes through untouched. ImageDecoder's abstract decode signature probably has to declare the new type, or a supertype of it, for these overrides to compile; I still need to check that. Callers that catch RenlaDorException also need a look in case the new type isn't a subclass. A test should feed a frame with null pixel bytes and assert that a CodecFormatException is thrown carrying the frame-number message. A second test should force an internal failure and check that it is wrapped the same way.